Some hand-written Parcelable classes read a nested value by calling that type's CREATOR directly, e.g. FirstAutomationEditMessageParams with FirstAutomationMessageTemplateBo. This probably breaks when the nested type's creator is generated and not visible from Kotlin. These readers should build and restore the same data with an unchanged parcel layout.

Right now createFromParcel in FirstAutomationEditMessageParams reads a Page.Id through Page.Id.CREATOR, then a string, then the template through FirstAutomationMessageTemplateBo.CREATOR.createFromParcel. The template is read inline, with no class-name prefix or null marker in front. Reaching for a named CREATOR field ties this reader to how the template type implements Parcelable. If that type uses generated parcelization, the field is probably not something Kotlin code can refer to.

I'll get the creator through kotlinx.parcelize.parcelableCreator<FirstAutomationMessageTemplateBo>(), which finds it for the reified type whichever way it is implemented. I won't switch to readParcelable, because that expects a class name written first and would change the byte layout that writeToParcel produces. I still need to check that writeToParcel writes the template inline in the same position. Page.Id.CREATOR stays as it is here. A test should write a full FirstAutomationEditMessageParams to a Parcel, reset the position, read it back and assert it equals the original.